The list item view in the Android TV app reads its title from the wrong place. It imports R from an unrelated library package and takes its styleable attributes from a shared divider attribute array, so the title attribute on this view may resolve incorrectly. The view should use the app's own resources, its own styleable declaration, and fit the layout-provider contract cleanly.

Right now ListItemView imports com.mparticle.R, which is a third-party package. R.id.text then resolves against that package, while the layout is only reached through a fully qualified com.jalvalor.androidtv.R path. The title is read from AttrIds.dividerAttrs at index 0, an array meant for dividers, so this view's title attribute depends on whatever that array happens to hold first. I'll switch the import to the app's R, read from R.styleable.ListItemView, and keep the single getResourceId(0, 0) read where 0 means no title. That probably needs a declare-styleable named ListItemView in the app's attrs resources, with the title attribute first, so index 0 stays correct.

LayoutProvider seems to declare getLayoutRes() as a method, probably because it is a Java interface. I'll implement that as a function instead of a Kotlin property and call it when inflating. Inflation still happens before findViewById. A test should inflate the view with and without a title attribute and check that the text view shows that string or stays empty.